Thrown Cerulite and Velkarite hammers are supposed to strike each enemy in their path and, on the third kill, call a spectral hammer. In play they turn back at the first enemy, so the spectral hammer never appears. The Templar fireball and the unholy phial can apply their impact more than once for a single hit, pushing a target twice or leaving extra clouds. An unholy phial that is summoned or loaded from a save, not thrown, fails when it lands instead of breaking. Each projectile should act once per impact, and the hammers should reach their third hit.

Both hammer entities count hits in hitCount and record struck entities in hitEntities. The branch after a counted hit has two arms, though, and both call startReturn. The only difference is that the hitCount >= 3 arm also calls spawnSpectralHammer first. Once returning is set, m_5790_ ignores further hits and m_8119_ steers the hammer home. So the count stops at one, and the spectral hammer is effectively unreachable. The comments in both classes even say that "both branches start the return", which describes the bug rather than the design.

The fix is to drop the else arm, so startReturn only runs inside the hitCount >= 3 block. The hammer then flies on after the first and second hits. The 70% velocity scaling on each hit stays as it is, so the hammer slows with every target but keeps its heading until the third. Block hits still start the return, so a hammer that hits a wall after one or two enemies still comes back. The 120-tick limit in m_8119_ still bounds everything. I also want the class comments and the inline comments to say "the third entity hit or any block hit" so they match the new behaviour. I prefer this over resetting returning elsewhere or special-casing the counter, because the threshold is already in the code and only the unconditional return contradicts it.

TemplarFireball and UnholyPhial both do their work in m_6532_ when the level is not client-side: explode() for the fireball, spawnCloudAndDamage for the phial, then m_146870_. Nothing stops a second call in the same tick once the entity is already removed. That probably happens when one movement step resolves more than one hit, and it gives a double push or a second cloud. Guarding with !m_213877_() in m_6532_ is the smallest fix. It keeps the existing removal path and makes the impact idempotent. For the phial, m_5790_ still calls spawnCloudAndDamage directly, so the guard belongs in m_6532_, where the repeat happens.

The phial also has a construction problem. The two-argument constructor, which the entity type uses for summoning and loading, leaves effects at its default, and that default is null. spawnCloudAndDamage probably walks the list, so a phial made this way fails the moment it hits the ground. Initialising the field to List.of() is enough. The full constructor still overwrites it, and a default phial simply makes a cloud with no effects. I should still check whether the save and load code replaces the list or assumes it is mutable.

For tests, I want each hammer thrown at three zombies lined up ahead of the player at z 6, 10 and 14. The Cerulite zombies get 600 health so each 600-damage strike kills, and the spectral hammer finds nobody alive. The Velkarite zombies get 1000 health. After ten ticks exactly one spectral hammer of the right class should exist near the lane. Releasing the item's use after 40 ticks of use throws it the way a player would.

The fireball test fires at one zombie and checks that the fireball is removed and that the zombie's vertical velocity equals a single push, 0.15. A double push would break that. The phial test checks that the phial is gone and that exactly one AreaEffectCloud sits in the area. A last test builds a phial through its entity type, drops it onto a stone block and asserts it is removed after ten ticks.